When a sale is made through a reseller (the visit has a reseller client), the user can pick the freight type, but there is no way to record that the freight is paid by the reseller. The budget saved when the order is finalized should keep this choice alongside the freight type, so later processing and reports show who bears the freight cost.

Today the budget-creation path in OrcamentoService takes the reseller client, the reseller value type and the TipoFreteEnum, and passes them down to the internal method that builds the Orcamento. That method stores the freight type via setTipoFrete(tipoFreteEnum.getValue()). Nothing carries a "freight paid by the reseller" choice, so even if the activity offers a checkbox for it, the value is lost before it reaches the entity. I'll add a boolean fretePorContaDaRevenda to the public method and thread it through to the builder, right after tipoFreteEnum, and set it on the Orcamento next to the freight type. A separate boolean fits better than a new TipoFreteEnum value, because the freight type and who pays for it are independent choices. The entity setter and persistence of the field probably still need checking, and so do any other callers of the public method, since the new parameter breaks their compilation.

LancamentoOrcamentoActivity has to pass the checkbox state in its call. The test should set up a visit with a reseller client, select the "sem ocorrência" freight type, tick cbFretePorContaDaRevenda and finalize. It should then assert that the saved VOrcamento keeps TipoFreteEnum.SemOcorrenciaDeTransporte and reports fretePorContaDaRevenda() as true. It waits for the background tasks after the click and after finalizing.